When a live room is already open and a link to a different room reaches it, the screen should switch to the new room. That means the new anchor's name, and a gift panel that lists only the new room's gifts, with none of the previous room's gifts left over. Today nothing checks this. The gift tests only open one room from a fresh link, and only through TBLiveVideoActivity, never TaoLiveVideoActivity. A stale gift list would let viewers send the wrong gifts, so this path needs a test that covers it.

The gift tests build a TBLiveVideoActivity from a room link made by anchor 42. They wait until the nickname view shows "Ada", then open the gift panel through the gift button and inspect the popup. Each test covers one room opened once. No test delivers a second intent to a room that is already running, and none drives TaoLiveVideoActivity at all. The re-entry path, where the activity gets a new link through onNewIntent, can therefore keep the old room's data without any test noticing.

I want a test that opens TaoLiveVideoActivity on the existing room, whose only gift is "rose". It then publishes a second room through mtop.taolive.live.publish as anchor 43, with the account name "Bob" and a single gift "candy". Finally it feeds that room's link to the open activity with room.newIntent. Using a different anchor, name and gift id means that any stale piece of state shows up as a clear mismatch.

TaoLiveVideoActivity probably needs a login strategy on the TaoLiveContext singleton before setup. TBLiveVideoActivity may already handle that somewhere along its own path, but I still need to confirm it. So the test sets TBLiveLoginStrategy itself before building the activity. I still need to check whether leaving that setting on the singleton affects later tests. It is the same strategy the TB path relies on, so it is probably harmless.

The helpers showsAnchor and giftPanel currently take a TBLiveVideoActivity, yet they only call findViewById and performClick. Widening their parameter type to Activity lets both activities share them. That is better than copying them for the new class, which would duplicate the popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The existing callers still pass a TBLiveVideoActivity, so they keep compiling unchanged. The new test needs an import for android.app.Activity, plus TaoLiveContext, TaoLiveVideoActivity and GiftViewModel.

Ordering and timing are the edge cases. The room and gift data load asynchronously, so the test first waits for "Ada" and only then sends the new intent. After that it waits for the nickname view to read "Bob" before opening the gift panel. Opening the panel earlier could show the old list, or a list that is still loading. Even after the name changes, the gift list may refresh separately. So I wait until the GridView adapter count is exactly 1 instead of asserting it right away. A count of 1 on its own does not prove the list is fresh, because the old room also had one gift. That is why the final check reads item 0 as a GiftViewModel and asserts that its taskId is "candy".

The test should pin down three things after a new link arrives in an open room. The anchor shown changes to the new room's anchor. The gift panel's grid holds exactly the new room's gifts. The first item's taskId is the new room's gift, not "rose". The candy gift has price 0, which also makes sure a free gift still appears in the list.